The guide-flow manager is named GuideManager2. That number says nothing about its job of walking the user through numbered guide steps, and it reads like a leftover duplicate. Give it a name that states its role, and have every guide page and entry point use the new name.

Right now PalInterestActivity loads its manager with loadGuideManager(GuideManager2.class). It then casts guideManager to GuideManager2 to ask isGuiding(). That check decides whether the page registers itself with addActivity and shows the "结束" end button. The same class name is used in PalHeightActivity, the GuideAge, GuideJob, GuideGneder and GuideBachelordom pages, CenterGuideActivity, and the entry points in RegThree, LoginAct and DiscoverRecActivity. The manager drives a step-based guide, with setStep and setGuideStep, isLastStep, finishGuide and start, so I'm renaming it StepGuideManager. A rename is better than adding a new class beside the old one, because two managers would make the singleton returned by getInstance() ambiguous.

This is a pure rename, so behaviour must not change. The isGuiding() gate should still show the end button only during the guide. The import, the class literal and the cast all have to move together. Any file that keeps the old name will fail to compile, so I still need to check the other pages and any manifest or reflection references. A quick check is enough: open this page in the guide and from settings, and confirm the end button appears only in the first case.